Logging is scattered across the app's own YLog helper, which has several entry points (i, log, a, debug). We want every class, TopicSearchActivity included, to log through the shared base library's logger so one consistent logging path is used and the old helper can be retired.

Right now TopicSearchActivity imports com.kp5000.Main.utils.YLog and calls YLog.i to print the isMyCollect flag it reads from the intent. Other classes call different YLog methods, such as log, a and debug, for the same kind of diagnostic output, so behaviour and tags probably differ between call sites. The base library already provides com.base.library.util.LogUtils. Routing everything through its logHelpInfo keeps a single method for these informational messages rather than mapping each YLog variant to its own counterpart.

The change here is mechanical. I swap the import and replace the call, and the message text stays exactly as it is. The isMyCollect parsing logic is not affected. The same swap is needed in PhotoPreview, KPTaskDetailsAdapter, TopicAllActivity, PostSearchFgm, PostCommentWindow1, BaseActivity, SolartermActivity, PostsCommentDetailsAct2 and any remaining YLog users. Before YLog can be deleted, a search should confirm that no references remain. There is nothing meaningful to unit test beyond compiling and checking that the log lines still appear.